Each end-to-end test sets up the simulated phone its own way. Most call a different subset of the phone parts, some skip the device id, the roles or the phone's stores, and each repeats its own copy of the new-user sign-in steps, which differ: some close the opt-in screen with a back press, one just waits. When several tests run in one JVM, an earlier run's file-sharing paths can also linger. Every test should get the same phone and the same sign-in as a manual start does.

Today only `start()` builds the whole phone: storage, media, battery, the parts in between, roles, key store, the ANDROID_ID, and `PhoneStores.install()`. It then starts the cloud and runs the steps. The other tests copy pieces of this by hand. GalleryJobsTest skips the roles, the device id and the stores. LauncherToMainScreenTest and EntryPointsTest only set storage, permissions and the key store. So the same app meets different phones depending on which test drives it. The sign-in lists drift in the same way. Most end with "back" to dismiss whatever follows "Whats new done", but GalleryJobsTest waits a second instead.

I'll split the phone setup out of `start()` into a static `phone()` that the tests call. `start()` keeps the cloud start, the run and `listWritten` in its finally. Because the setup becomes static, it can't use the instance's `app` for the content resolver, so I'll take the resolver from `ApplicationProvider.getApplicationContext()`. `androidx.core.content.FileProvider` caches each authority's roots in a static `sCache`, so a second app in the same JVM would resolve to the first app's directories. I'll clear that map reflectively at the end of `phone()`. Re-creating the provider wouldn't help, since the cache is static.

The sign-in becomes one static `signIn(user, then...)` that taps the tagging opt-in's "no" by name instead of pressing back, so it fails visibly if that screen changes. GalleryJobsTest's own `signIn` goes, and its `phone()` and the other tests' setups call the shared ones. The tests that matter are ones that run back to back, such as a share upload after a gallery test, and still reach the main screen.